The features dialog, opened from the features tab of the web screen, has no automated tests. This dialog lists the probed routes, lets the user switch route, clears the cache and toggles automatic route switching. Regressions here go unnoticed until a user hits them. The tests should pin down the following:

- how the routes are ordered and labelled;
- that picking another route reloads the page on it and closes the dialog;
- that clearing restarts the launch and fetches the page's scripts again;
- that auto-switch is saved and that domain evaluation runs only while the screen is in the foreground and the setting is on.

Today the shell tests cover the launch, the tab pages and the ad dialog. The route features dialog is not exercised at all. It is reached through tv_tab2_features and fills rvFeaturesRecyclerview with rows. Each row has a status text (item_routes_mistext), a route name (item_routes) and a suggestion (item_routes_suggest). I want one test for the route list, the switch and the clear action. I want a second test for the auto-switch preference and the DomainEvaluateService schedule.

For the list, I set up three routes: r1 and r2 healthy, and an added r3 kept down in the stub. The SplashActivity check keeps the first healthy route, but which one wins is not something I want to depend on. So I read the current route from wvWebview's URL. I expect four rows:
- the in-use row for the current route;
- a "Fastest … Recommended" row;
- a plain row;
- "Route 3" marked Error.

The relative speed of r1 and r2 is a race, so the middle two rows are matched with a pattern that allows either number. Rows are only collected while featureDialog is open. The lookup helper starts at child index 1, so clicking "Route N" hits the ranked entry and not the in-use header.

After switching, I check three things. The page is the other route's foot1, featureDialog is null, and that route's chunk-vendors.js was fetched once. For clear, I first mark the old route down and reopen the dialog. After tvFeaturesClear the launch restarts and stays on the switched route. The script hit count goes to two, because the cached page goes away with the clear. Loading texts 2 through 4 at indices 2 to 4 should show the miss messages in sequence.

Counting hits needs a small helper on Shell. It counts occurrences of a path in stub.domain.pageHits, synchronized on that list because the stub probably appends from its own thread. The existing X5ActivityTest assertion reads the last element of pageHits. That breaks once scripts are recorded alongside pages, so it moves to hits too.

For auto-switch, I launch, then flip the stub so r1 is down and r2 is up. Auto-switch is on by default. Probably the service's first run only refreshes the route list and a second run probes, so I allow up to two runs until mIsDnsChanged is set. For each run I start the service intent and poll the main looper. The nextEvaluation helper idles the main looper by DOMAIN_EVALUATE_DELAY and then polls getNextStartedService briefly, returning null if nothing starts. After a tab click the page should come from r2. I pause and stop the controller and assert nothing is scheduled; after start and resume, something is. Finally I open the dialog and wait for swFeaturesAutoSwitch to be checked. I toggle it, wait for the "autoRoutes" preference to read false, and assert no evaluation is scheduled.

Whether the app already schedules only in the foreground and honours the preference still needs a look. If it does not, the activity's lifecycle hooks and the switch listener need adjusting alongside these tests.

The polling loops use bounded iterations with short sleeps. That way a missing behaviour fails the test instead of hanging it.